Changing a password accepts a confirm entry that matches the new password only up to letter case. The server then stores whatever was typed in the confirm field. A mistyped capital can leave the user with a password they never meant to set. The confirm field should have to match the new password exactly, and the new password field should be what gets saved.

In the change password flow, the validation compares cnfPassword with newPassword using equalsIgnoreCase. A confirm entry of "guava#55" against a new password of "Guava#55" therefore passes. The request then takes its new password from etConfirmPassword's trimmed text, not from the new password field. The old comment even says this relies on the fields having matched case-insensitively. So the stored password can differ in case from what the user typed as "new", and later logins fail. Passwords are case-sensitive, so the comparison should be equals.

Once the match is exact, both fields carry the same value. I'll pass newPassword to setNewpassword so the intent is clear, and drop the outdated comment. That assumes newPassword in scope holds the trimmed new-password text, which I should confirm. The from "otp" check can keep equalsIgnoreCase, because it is a routing flag and not a password. Registration has no confirm check at all, so it needs one on exact match, and its order comment needs updating. The tests should cover both screens. Mismatches that differ only in case or in digit order should toast the error, and the exact value should then reach the server.